The ad helpers override SDK callbacks with parameter names that differ from those of the methods they override: `e` and `adError` instead of `loadAdError`, and `ad` instead of `nativeAd`. This causes Kotlin warnings about renamed parameters and makes the helpers inconsistent with each other. The overrides should match the declared names while logging and behavior stay exactly the same.

Right now the interstitial helper's `InterstitialAdLoadCallback.onAdFailedToLoad` takes `e: LoadAdError` and copies `e.message` into a local `msg` before formatting the log line. Its `NativeAdPool.OnPoolRefreshedListener.onPoolRefreshed` names its parameter `ad` and assigns it to `admobNativeAd`. The box ad helper uses `adError` in its own `onAdFailedToLoad`. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls resolve against the names of the type they are called through. The names the overridden methods appear to declare are `loadAdError` and `nativeAd`. I still need to check that against the SDK and the `NativeAdPool` interface.

The fix is a pure rename in the override signatures. In the interstitial helper I'm also dropping the `msg` temporary and passing `loadAdError.message` straight into `String.format`. I'm not suppressing the warning or adding a shared base callback, because a rename is the smallest change that removes the mismatch. The format strings, the index lookup, the `Log.e` calls and the `onAdFailedToLoad()` chaining stay as they are. There is no runtime behavior to test. A clean build without the parameter-name warnings, plus checking that the failure log text still has the same message and index, is enough.